The two-column staggered grid on the nearby screen is slightly too narrow on odd screen widths. A 361-wide screen gets 180dp columns, leaving a thin strip unfilled. Each column should be exactly half the screen width. The nearby box composable should also be callable from elsewhere in the module.

Right now `NearbyScreenBox` computes the column width `w` by dividing `getScreenWidth()` by 2 as an integer and then wrapping the result in `.dp`. The existing comment says so: 361 gives 180dp columns. On any odd width the two columns together fall one dp short of the screen. The fix is to halve the width as a Dp value and skip the truncating integer step. That only works if `getScreenWidth()` yields a `Dp`, so I need to check its declaration and every other caller, since it probably changes alongside this. Even widths come out the same as before. Odd widths now give fractional columns, such as 180.5dp for 361.

I'm also changing `NearbyScreenBox` from private to internal. That matches `StoresContentBox` becoming internal, so it can be used or tested elsewhere in the module. A test should pin down that for an odd width the column width is exactly half the screen, and that the two columns add up to the full width.